The "online or offline" setup in the change-description screen is written twice: once at startup and again in the error page's retry handler. The two copies can drift apart. Startup and retry should follow one shared path so they always behave the same.

Right now, after filling edttext_change_description with the saved signature, the startup code checks CommonUtils.isNetAvilible(). If offline, it shows a toast with msg_network_error and calls showErrorPage(). Otherwise it calls initActionBar() and initKeyboard(). The retry click in the error page re-adds ll_content to rl_change_description_container and then repeats the same branch inline. Two copies invite divergence. The children-name screen shows the risk: its retry copy removes the text watcher before re-adding it, and that has to be kept in step with its startup path too.

I'll pull the check into one private method, initWhenOnline(), and call it from both places. The signature stays set before the check, so it still shows offline, and retry still keeps whatever text was typed. A test should cover retry while still offline, which should show a fresh error page again, and retry once back online, which should set up the action bar and keyboard with the text untouched. Whether calling initActionBar() twice is harmless probably needs a look.